In the whiteboard share dialog, requesting the collaborator list shows a loading overlay. When the user isn't allowed to view collaborators, no request goes out and no reply arrives, so the overlay spins forever. The overlay should clear whenever no request is actually sent.

Right now asyncRequestDASUserList only calls the annotation UI controller's asyncRequestDASUserList when the permission check passes and ZmAnnotationMgr.getInstance() returns non-null. Otherwise the method just returns. The method's own comment says the loading overlay started by requestList stays visible in that case, because the overlay is probably hidden only by the response handler, and no response will come. So the dialog is stuck behind a spinner.

My fix is to return right after the request is sent and call showLoading(false) on every other path. That way one fallthrough covers both the denied-permission case and the null-instance case. The alternative, having requestList skip showing the overlay when it can't request, would duplicate the permission check in two places. I'll update the doc comment to match. A test should confirm that without permission, or with a null annotation instance, the overlay ends hidden. It should also confirm that with permission and an instance, the request is sent and the overlay stays until the response arrives.